Scripts on a page cannot read or set a textarea's value. Reading `textarea.value` gives what the generic element lookup gives, not the text the user typed. Assigning to it does not change the control either. Forms that fill in or check textareas by script break. Reading should return the current text, and writing should replace it and update the control.

Right now DTextAreaElement only keeps a Java-side value with getValue and setValue, and setValue calls valueChanged so the control redraws. Nothing connects that to the script engine. A script asking for "value" therefore lands in DElement's dynamic lookup, which resolves names as handler properties or HTML attributes. So it probably returns the attribute, or null, rather than the live text. The fix is to override getDynamicValue and setDynamicValue for the single name "value". Reading returns getValue(). Writing converts with env.toStr and goes through setValue, so the control is told. It returns 1 to mark the member as handled, following the convention DElement uses. Every other name, including tagName, appendChild and the handler properties, goes to super.

DInputElement and DOptionElement use a toDynamicId switch on name length because they handle two members each. For one name, a plain equals check is clearer. An edge case: assigning null probably becomes whatever env.toStr makes of null, and that is worth a look. Tests should check that reading returns the typed or default text, that assigning updates getValue and fires valueChanged, and that other names still resolve through DElement.